Starting a stamp section download can leave a stale entry behind when the download finishes very quickly. The section then looks like it still has a live downloader. Tracking should stay accurate no matter how fast the task completes, so that later status checks, cancels and restarts behave correctly.

Right now the stamp download starts by marking the section as downloading in SectionSummaryStateHolder. It then hands the downloader to this.executor.execute, and only afterwards records it with downloaderMap.put(detail.id, downloader). The existing comment already admits the race. If the task finishes before the put runs, the completion path probably tries to remove the entry, finds nothing, and then the put adds an entry that nothing will ever remove. That stale downloader could block or confuse a later start or cancel for the same id.

The fix is ordering. I register in downloaderMap first and queue the task second, so any removal on completion always finds the entry. I also rewrite the comment to match. I still need to check that downloaderMap is safe to touch from both the calling thread and the executor's worker threads. The refresh posted through MainHandler stays as it is. A test should use an executor that runs tasks at once and check that the map is empty afterwards.